The per-component runtime states from the system state monitor cannot be trusted. After documents are fed and a query runs, some components report a processed-document count that does not match the documents that passed through them. Some components also appear busy after their work is done, because their processing time keeps growing while nothing is in flight. Each component should count every document it handles exactly once. A component with no outstanding messages should stop accumulating processing time. Operators read these figures to tell a stuck or slow stage from an idle one, so both need to be correct.

The monitor tracks, per thread, a stack of component entries. In ThreadState, pushInstanceState pushes a new holder on every start event, and stopEvent pops only for the event that pushed it. When a thread already inside a component raises another event in that same component, for example the stage sending its own output on, a second entry for the same state goes on the stack. That probably makes the component's document be counted again. If start and stop then fail to pair, an entry can also stay on the stack, and its processing time keeps running after the work is over.

Sends currently happen in two ways. AieReceiverWorker.process calls routeMessage and then, outside it, sends the result on when routeResults is set. The synchronous sendMessage paths in MemoryCappedTransport and AVMTransport go around the worker entirely by calling rec.routeMessage with a wrapped MuleMessage. So the forwarding send falls outside the stage's tracked work, and a synchronous send through the transport is not handled the way a receiver thread handles it.

My plan is to move the forwarding into routeMessage, sending only when routeResults is set and the call is not synchronous. A synchronous sender waits for the final reply, and the component already sends its output on in that case. The send then counts as part of the stage. Both transports call the receiver's emit with synchronous set to true, so the calling thread runs the stage just as a receiver thread would, and the Mule imports in those files are no longer used. In ThreadState, an event in the component the thread is already in pushes nothing, so its end leaves the thread in that component. I prefer this to counting nesting depth, because the stack keeps one entry per component. The comment in InMemorySystemStateMonitor.startEvent needs updating to say that only a start in a different component pushes an entry.

The test should first wait until processing times stop changing. It then records document counts, feeds three documents, waits for completion and runs a query on the search queue. After that it checks that the system is idle again. It also checks the per-component deltas: three each for the document receiver, the tagger, the content store cleaner and the sink, and zero for the query receiver and the echo component. Idleness means no processing time changes across a 300 ms poll, with a 10 second limit.